The "me" tab's test class does not cover two areas yet: the my-comments screen, and the message centre with its system notices. A regression here would go unnoticed. I want tests showing that each comment tab lists the user's own comments and opens what was commented on, whether a news article or the short-video pager. The message centre should show its unread dot, hand the chat row off to the conversation list, and page the system notices. Reading a notice should clear its dot, record the read on the server, and let its picture open the image preview.

The tests in this class already drive the "me" screens against the test server. They use helpers such as login, page, row, text, tap, next, pullUp, waitFor and idleFor, and they check started intents through shadowOf. The comment tabs and the message screens are the gap. My plan is to follow the same style: seed data through server.table, start the activity with Robolectric, wait on adapter counts, then assert on views and on the next started intent.

For my comments, I start MyCommentActivity and use page to reach CommentNewsFragment. I wait for its two rows and check the first row's comment and title against the seeded text. Tapping lin_content should start NewsDetailsActivity with the extra "ID" equal to "1". The forum tab, CommentForunFragment (the class name is spelled that way), just needs its one row and its comment text. The video tab is different. I switch the ViewPager to index 2 first, because it probably isn't created until it is near the current page. Its tap also seems to load data before navigating, so I wait on peekNextStartedActivity instead of reading the intent straight away. The check is that NewsDetailsAllVideoActivity receives a NewsBean under "Bean" whose first video has id "9".

For the message centre, I add 14 notices for user 1 to the "messages" table. That forces a second page in SystemMsgListActivity: the list should show 15 rows first and 17 after a pull-up. 15 is probably the page size, and the seed probably already holds three notices for this user. The centre has two kind rows. The first shows img_msg_new. The second should fire an ACTION_VIEW intent whose last path segment is "conversationlist", which hands off to the chat module rather than one of our activities. I tap that one first, so the system-notices activity is the next one started when I tap the first row.

The seeded notice "端午节活动预告" could land at any position once sorted by date among my 14, so I search the loaded rows for it instead of hard-coding an index. After tapping it, I look the row up again because the adapter probably rebinds it. I assert its dot is gone, and that MessageDetailsActivity opens and shows the title. The server's "message_reads" table should then hold message 2 for user 1, which proves the read was reported and not just hidden locally.

The picture is the awkward part. The body is loaded into a WebView through loadDataWithBaseURL, so I check that the loaded data contains the image URL built from server.baseUrl(). Robolectric won't run the page's JavaScript, so I take the "uHtmlView" bridge from the shadow and call onImageClick(String, int) by reflection with a JSON array of the URL and index 0. Before the call I idle about 600 ms. That is probably needed because the handler guards against rapid repeat clicks counted from when the screen opened. Reflection failures get rethrown as AssertionError so they can't vanish.

I will add the imports this needs: WebView, fastjson's JSON, java.lang.reflect.Method, and the new activity, fragment and model classes. No production code needs to change. What the tests pin down is the navigation targets and their extras, the paging counts, the dot state before and after reading, the server-side read record, and that the picture click ends in PreviewActivity.